The doctor detail screen's view model still calls the old consulting service entry point, the old paging and result transformer helpers, the old error-transfer factory, the companion-style loading dialog call and the long-form toast call. The shared service layer and the Rx helper libraries have been reorganised, so these calls no longer match the current APIs. The screen should go back to checking whether a conversation with the doctor already exists and loading the doctor's profile as it did before, using the current service and helper APIs in the same way as the other consulting screens.

Today ActivityDoctorDetailViewModel makes two network calls, and both go through ConsultingServiceImpl.Companion.get(). checkConversationExists calls checkConversation(doctorId). loadDoctorInfo calls getDoctorInfo and writes the fields of the response into observables such as headerImg and businessLicense. Each pipeline shows a loading dialog through LoadingDialogManager.Companion.show. It then composes PageTransformers.requestTransformer(), ResultTransformer.Companion.create() and PageTransformers.responseTransformer(), and finally TransferFactory.create(). When a conversation already exists, handleConversationStatus calls ToastHelper.Companion.showToast$default with a long list of default-mask arguments.

The need comes from other parts of the project. The service entry point is now PatientServiceFactory.companion.get(). The paging helpers are now reached through PageTransformers.Companion, as responseTransform, dataTransform and pageHandlerTransform. The result transformer is ResultTransformer.FACTORY.createTransformer(), and the network-error wrapper is TransferFactory.newNetworkErrorTransfer(). The hospital detail, choose-hospital and consulting-record view models move to these same names, so this view model has to follow or it will stop matching the APIs.

I map the calls one to one and keep the order of the stages. responseTransform sits where requestTransformer was, then the result transformer, then dataTransform where responseTransformer was. I do this because the sibling view models use exactly this sequence, and keeping the position of each stage keeps the behaviour the same. Neither call here is paged, so I add no pageHandlerTransform. That stage belongs only to the list screens. I call LoadingDialogManager.show directly and drop the Companion, and I replace the showToast$default call with ToastHelper.toast(resId). This assumes both helpers now expose these simple entry points. I should confirm their signatures, especially that toast uses a sensible default duration and does not need the zero arguments the old call passed.

Some details stay exactly as they are. In checkConversationExists the error transfer comes before doOnNext and doFinally, and the subscriber is an empty consumer, so a failure still shows nothing beyond what the transfer does. In loadDoctorInfo the transfer stays after doFinally and the subscriber still passes Functions.ERROR_CONSUMER. The DoctorDetailDismissLoadingAction and DoctorInfoDismissLoadingAction finally-actions do not change, and neither does the addTo call on the composite disposable. The doctorId conversions also stay: the raw value for checkConversation and String.valueOf for getDoctorInfo. The import of ConsultingServiceImpl becomes PatientServiceFactory. The other consulting screens change in the same way, and I should search for any other use of the old names that remains.

A test should check three things. First, that checkConversation emitting true leads to the existing-conversation toast, and false starts HealthInformationActivity with the doctor id as a string. Second, that a successful getDoctorInfo fills every bound field. Third, that the loading dialog is dismissed on both success and error, and that a failed request does not crash the view model.